The date and time sheets are hard to read. The constructor parameters have names like onOk, cancelClick and okayClicks that don't match the fields they fill (onOkay, onCancel). Locals are called l, str, calendar1 and lsTextView. Calendar fields are passed as bare numbers like 11 and 12. I'd like these sheets and their listeners to read clearly and consistently, with no change in behaviour. That way the next person working on the time validation or the headers doesn't have to decode what each variable means.

In TimeSheet the constructor takes onOk and cancelClick. If the matching bit in defaults is set (4 or 8), it swaps each one for DefaultTimeConsumer or DefaultTimeCancelAction, then stores them in onOkay and onCancel. The view setup copies selectedTime into a local l and formats it with "HH" and then "mm" into a reused str before calling setDefault on each wheel. Nothing here is wrong. The mismatched names and throwaway locals just make it harder to see that the parameters become the fields. DateSheet, TimeSheetClickListener and CalendarSelectListener have the same problem, and the first two also use magic Calendar indices.

I'll name the parameters after the fields, onOkay and onCancel. That means the assignments need this. to tell field from parameter, which is fine here. I'll drop l and use selectedTime directly, and call the reused string text. In the other files the same pass replaces 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are the same values. It also renames calendar1 to now and the header locals to dayView, millis and dayText, and removes an unused DEFAULT_INDEX from DateSheet. A larger restructuring would widen the scope, so I'm leaving these alone: the repeated getView()/findViewById pattern, the null-casting that would still throw if the view were missing, and the dead reads of the minute picker in the click listener.

Since the parameter names are positional in Java, callers need no update. I'll still check for any reflection or named use elsewhere. A test should confirm that the defaults bits still swap in the no-op callbacks, that the hour and minute wheels get the same two-digit strings for a given selectedTime, and that the okay path still rejects earlier times today and invokes onOkay with the adjusted calendar millis.